On the retail promotions screen, each tab shows a fixed overall kind of promotion (all, discount or cash back). The user cannot filter or reorder that list from the page itself. In the RETAIL template, the promotions filter should be reachable from each page. From there the user should be able to choose the overall kind (all, discount, cash back) and the order, such as soonest end first. Applying the filter should refresh the shown page. Today a cash-back-only list sorted by end date cannot be reached without switching tabs, and even then it cannot be reordered.

Today OverallPromotionsFragmentVM reads promo_overall_type from its bundle into overallType and always passes that value to promotionsPagingData. Only the shop id, promo type and order come from the filter flow. So a page's kind is fixed by its navigation argument, and nothing on the overall page opens the filter. PromotionsFilterFragment offers order tabs and the promo-type radio group, but it has no overall kind. PromotionsFilter has no field to carry one either.

I will add promoOverallType to PromotionsFilter, defaulting to null for "all". The view model will seed its filter with the page's own overallType and build the paging flow from filter.promoOverallType. That keeps the argument as the starting point while letting the filter override it. I considered keeping a separate override alongside overallType, but one source of truth in the filter is simpler, and it round-trips through the navigation argument already used for the filter. The filter fragment checks the template from MainActivityVM's configurator. For RETAIL it inflates a separate layout that combines the order tabs with an overall-type radio group. Because the filter is seeded from the page, the group is pre-checked with the page's current kind. The page gets a debounced filter button that navigates with its current filter. Its onResume picks up the "promotion_filter" result. Only the shown page of the ViewPager2 is resumed, so the neighbouring pages do not grab the result.

Edge cases: the all/null case must map both ways in the radio group. Returning from the filter must not reset the seeded kind. Pages kept attached as neighbours should stay unaffected.

In the test, the existing pageTexts helper digs the page out of the ViewPager2's inner RecyclerView. I will factor that lookup into a page(activity, position) helper so the test can click the filter_button on page 0. I need a new seeded consumer, RETAIL_FILTER, and will widen the seed comment's range to 810-815. The test signs in, opens the retail promos, and waits for "Morning coffee" on page 0. It then opens the filter, picks cash_back_radio_button, selects tab 1 of promotion_tab_layout for end-date order, and applies. Once back on promotionsRetailFragment, it waits until "Bakery cashback" appears and "Morning coffee" is gone. It then asserts that the visible names, among the three cash-back promos plus "Winter receipt", are exactly Croissant cashback, Kyiv cake week, Bakery cashback in that order. That pins down both the kind switch (Winter receipt excluded) and the soonest-end ordering, assuming the seed data is arranged to match.